The adcamp response models, UserWithdrawDetailsRsp among them, expose their properties with PascalCase names such as Id, UserId, CashState and GetCashTime. These names copy the server's JSON keys. In Kotlin they read oddly. They clash with normal property style, and GetCashTime looks like a getter. Callers should get idiomatic camelCase properties like id, userId and getCashTime. The JSON the server sends and expects must not change, so parsing of withdraw details and the other adcamp models has to keep working exactly as it does now.

Right now UserWithdrawDetailsRsp is a plain data class. Each constructor property is named exactly like its JSON key, so Gson maps fields by name with no annotations. That is the only reason the names are PascalCase. If I just rename them to camelCase, Gson would look for "id" and "cashState" in the payload. The fields would then come back as defaults or nulls, and that would happen silently, with no compile error.

I could set a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. But I'd have to check how the client's Gson is built and whether every model follows that convention. Keys like QRCodeUrl in InvitationBaseDTO would not round-trip cleanly through a policy. So I'll put an explicit @SerializedName with the exact original key on each property, for example @SerializedName("GetCashTime") val getCashTime. That keeps the wire format pinned per field and does not depend on global configuration. The enum-typed fields, WithdrawState, WithdrawState_old and ThirdPaymentChannel, keep their types; only the property names change. Nullability stays as it is.

The same treatment applies across the package: CompletedTaskNotice, TheWallRankItem, UserTheWallInfoRsp, DailyCheckDTO, TodaySignInDTO and the rest. Every Kotlin call site that reads .Amount, .CashState and so on must be updated, and that still needs a sweep through the project. The KDoc @param names still use the old names and would be worth aligning. A test should deserialize a sample withdraw-details JSON with PascalCase keys and assert that each camelCase property, including the enums, is populated. It should also check that serializing the object writes the original key names.